In ClearEditText's touch handling, the flag that records whether an ACTION_UP landed on the clear icon is called `isParam`. The name says nothing about what it holds, so the clear-on-tap logic is harder to read than it should be. Give it a name that states its meaning, with no change in behaviour.

When the right compound drawable is present, the touch handler sets a boolean on ACTION_UP. It is true when event.getX() is strictly greater than getWidth() minus getPaddingRight() minus clearDrawable's intrinsic width, and strictly less than getWidth() minus getPaddingRight(). If it is true, setText("") clears the field, and the comment notes that onTextChanged then hides the icon. The logic is fine. The problem is the name `isParam`, which suggests a parameter check rather than a hit test on the clear icon.

I'll rename it to `touchedClearIcon` in its declaration, its assignment and the `if` that reads it. Because the variable is local, nothing outside this method is affected. I am not touching the bounds, the strict comparisons or the action check. The surrounding comments, including the worked hit-area example, still read correctly. No new test is needed. An existing test of tapping inside versus outside the icon region, if there is one, should keep passing as it does now.